The adapters and activities look up their views through a nested `R.ViewIds` holder (some files also import it directly) instead of Android's standard generated `R.id` class. These references should point at the normal view IDs so the code builds against the usual generated resources and stays consistent.

Right now `PaymentTypeChooseAdapter` imports `com.welmelin.telmevel.R.ViewIds` and calls `findViewById(ViewIds.name)` and `findViewById(ViewIds.cb_ischecked)` when it inflates `item_choose_type`. The other adapters and activities spell the same thing as `R.ViewIds.xxx` in full. Android generates view IDs under `R.id`, so every one of these references should resolve through `R.id` with the same member names. Why the `ViewIds` name exists is unclear. I'm not keeping it as an alias, because one standard path is easier to follow than a parallel one.

In this file I drop the `R.ViewIds` import and switch both lookups to `R.id.name` and `R.id.cb_ischecked`. `R` is already imported for `R.layout`, so nothing else is needed. The same swap goes into the sibling adapters and the chooser activities, including the `v.getId() == R.id.ll_null` click checks. I still need to grep the rest of the project for any leftover `ViewIds` use, because one stray reference would break compilation once the holder goes away. The compile itself is the main check. Beyond that, opening the payment-type chooser should still show the name and checkbox on each row.